The birch tree procedures are cluttered with casts that add nothing. Every anonymous `with` helper that sets the log axis or the wall mushroom's facing wraps the result of the block-state setter in a `(BlockState)` cast, even though the helper already returns `BlockState`. Sibling procedures also carry casts like `(int) (4)` and `(double) x`. This noise makes near-identical procedures harder to read and compare, and it hides the parts that actually differ. The casts should go across the birch tree procedures, with no change to which blocks are placed or how they are oriented.

In VBirchTreeProcedure, block placement goes through small anonymous objects. Each has a `with` method that looks up a property on the state's definition and returns a modified `BlockState`. The string variant is used to set the log `axis` to "y", "z" or "x". The `Direction` variant first tries `facing`, then falls back to `axis`, and orients `WallBrownMushroomBlock` north, south, west or east. Every successful branch casts the setter's result to `(BlockState)`, and every failing branch returns `_bs` unchanged. The results go to `world.func_180501_a(..., 3)`.

The casts are redundant. The setter is called on a `BlockState` receiver, and I expect its return type there is already `BlockState`. The ternaries and the `if` branch already yield `BlockState` on the other side. The cast narrows nothing, yet every reader has to stop and wonder whether it does. The same pattern appears in VIBirchTreeProcedure, VIIBirchTreeProcedure and VIIIBirchTreeProcedure. Those files also have `(int) (4)` loop bounds and `(double)` casts on coordinate arithmetic that add nothing either. I want every birch procedure tidied the same way so they stay easy to diff against each other. Further procedures probably share the pattern and need the same look.

I could extract one shared helper for "set enum property by name" and "set facing or axis" and call it from all the procedures. That would remove far more duplication. But it changes structure, call sites and possibly behaviour in a sweep that is only meant to be cosmetic. I also don't want to touch the raw `EnumProperty` and `Property` casts on the arguments. They exist to get past generic bounds on the setter, and removing them is a separate, riskier decision. So I drop only the outer result cast and leave the argument casts, the fallback logic and the flag assignments such as `Nlog`, `Slog`, `Wlog` and `Elog` exactly as they are.

There is one edge case to watch. The setter is called with raw-typed property arguments, so the call needs an unchecked conversion. When that happens, the compiler can erase the method's declared return type. If that erasure came out as something wider than `BlockState` for this receiver, the cast would be load-bearing and the code would stop compiling. I believe the return type stays `BlockState` here, but the build has to confirm it for both the string and `Direction` helpers before I treat this as done. In the other files, removing `(double)` from `x + 2` and `y - 1` changes when widening happens. Assigning an int sum to a double gives the same value for any realistic world coordinate. Removing `(int) (4)` from a literal is trivially identical.

Nothing outside the procedures needs to change. The methods keep their signatures, and the surrounding random checks, the air checks and the `YMush` stepping stay the same. The comments in the sibling files describe behaviour, not casts, so they remain accurate.

A test should pin down that the output is identical. For a fixed position and seeded randomness, the procedure should place vertical birch logs on the trunk. Any side log should get axis "z" for the north and south neighbours and "x" for the west and east ones. Each wall brown mushroom should face the direction passed to it. A block without `facing` or `axis` should come back unchanged. The same snapshot should hold for the VI, VII and VIII variants. The most important check is that the whole project still compiles cleanly.